The app hard-codes its service endpoints in the source: the FAQ file location, the main API and socket hosts, the grill API hosts, and the OAuth login base. Switching environments, for example staging versus production, means editing code. These endpoints should come from build configuration per build instead.

Right now FaqVM.loadFaqData builds its OkHttp request from a literal FAQ JSON address. The same pattern appears in the LiveApi construction in the activity, in PelnoLioAuth's apiFactory, and in the Google and Apple sign-in buttons in LoginOptionsVG. Because the values are baked into Kotlin, every build points at the same hosts. I'll read them from generated BuildConfig fields: FAQ_URL here, plus API_URL, API_SOCKET_URL, GRILL_API_URL, GRILL_SOCKET_URL and OAUTH_URL elsewhere. A runtime setting or shared constants object would still keep one value per source tree, while build fields let each variant or flavor supply its own.

The Gradle config has to declare every field with a properly quoted string, or the build breaks. In this file I only need the BuildConfig import and the swapped URL; the callback handling stays the same. FAQ_URL must be the full file path, while OAUTH_URL is a base with paths appended, so its value must not end in a slash. A test should confirm that each variant's build produces the expected values.